The shortlist screen's adapter no longer lines up with the shared property-list code it depends on. The "properties like this" carousel's action listener, the utilities used for carpet area and property-item conversion, and several property-model accessors have all moved to different shapes. This adapter still uses the old ones. The screen needs to build and behave as it does now. Tapping a similar property should still open it. Tapping its shortlist heart or its contact control should still tell the shortlist listener which action happened. Price, area, room-type and maintenance details should render unchanged.

Right now `ShortlistAdapter` uses the older shapes of everything it touches. In the similar-properties bind it assigns an anonymous `PropertyActionListener` straight to `adapter.listener` and overrides `onShortlistClick` and `onContactClick`. It reaches utilities through `AppUtilities.instance`. It reads `roomTypesAvailable` and `isMaintenanceIncluded` as properties. It passes `pricePerUnit` unchanged into `AppUtilities2.formatRupeesWithDecimal`. When it builds the carousel it assigns `adapter.properties` on the `PropertyListAdapter3` it creates.

The shared pieces have changed around it. In `PropertyAdapter` the listener's callbacks are now `onPropertyClick`, `onPropertyShare` (fired from the favourite-icon tap) and `onPropertyCall` (fired from the price block's root). `ListingFragment` now imports `callbacks2.PropertyActionListener` as well. So the old override names here no longer match the interface, and the adapter needs the new ones. `PropertyListAdapter3` apparently now takes its listener and its property list through setter methods rather than assignable properties. `AppUtilities` is reached directly rather than through an `instance` holder. On the model, room types and the maintenance flag are read through methods. `formatRupeesWithDecimal` apparently wants a `Double`, which `pricePerUnit` is not, so I convert it with `toDouble()` at the call site.

I'm keeping the existing mapping rather than rethinking it. The shortlist heart now arrives as `onPropertyShare`, and I route it exactly as `onShortlistClick` did, to `onSimilarPropertyClick(it, contacted = false, shortlisted = true)`. The contact tap arrives as `onPropertyCall` and goes to `contacted = true, shortlisted = false`. The word "share" for a shortlist tap reads oddly. Still, that is the callback `PropertyAdapter` fires for the heart, so I follow it. I'm not adding a separate shortlist callback to the shared interface just for this screen. I also leave `onPropertyClick` alone: it still forwards only when the property is non-null. The listener is still attached fresh on each bind, because a new `PropertyListAdapter3` is created every time. That means there is no stale listener to worry about.

The footer changes are mechanical but easy to get subtly wrong. The carpet area still comes from `formatCarpetArea(shortlistData.propertySize.toString())` in all three branches that use it. I only drop the `instance` hop. The per-unit price still gets the "/Sq. Ft." suffix and the serif typeface. Converting to `Double` should not change the formatted output for whole values, but it's worth a check. The default branch still sets the room-types text and makes it visible. The maintenance check still requires `localityText != 203` and `maintenance == true`, and still shows "+ " with the info icon when maintenance is not included.

This has to line up with the files changing alongside it. `PropertyListAdapter3` has to expose `setListener`, `setProperties` and `formattedMode`. `AppUtilities` has to provide `formatCarpetArea` and `toPropertyItems` statically. The shortlist data model has to provide `getRoomTypesAvailable()` and `isMaintenanceIncluded()`. Any other implementers of `PropertyActionListener` probably need the same renaming, and that still needs a look across the project.

A test should pin down the routing. A heart tap on a similar property must reach the shortlist listener with `contacted = false` and `shortlisted = true`. A contact tap must reach it with `contacted = true` and `shortlisted = false`. A null property must produce no call at all. On the footer side, the price-per-unit text should end with "/Sq. Ft.". The area text should match `formatCarpetArea` for the given size. The maintenance row should show "+ " only when maintenance is flagged but not included, and only outside locality 203.